The drag actions and the other code that react to pointer input have no shared way to turn a screen point into something they can use. Each one works out the widget-local x, the value under the pointer (0 at the widget's bottom, 1 at its top) and the component under the point on its own. That is repetitive, easy to get wrong, and inconsistent at the edges. HitTester should offer these conversions and lookups in one place, so callers agree on offsets, clamping and which component counts as hit.

HitTester already knows how to map a model position onto a widget's extent along an axis, using the controller's view start and view length. It offers nothing for the reverse case, where a point arrives in screen coordinates and must be placed relative to a widget. I am adding static helpers next to that code. The local x is the screen x minus the widget's screen position. The time-axis helper returns that same local x, and the caller turns it into a time with the widget's xToTime. Its parameters come in (y, x) order because that is how the drag actions hand the point over. The order is easy to misread, so I document it rather than leave it implicit. The value helper takes the local y, computes 1 minus localY over the height, and clamps the result to the range 0 to 1. A widget with a height of zero or less returns 0.0 instead of dividing by it.

For lookup, I start from root.findHitLeaf with InputModifiers.NONE and walk up through parents. I stop after checking root itself, so the search never leaves the subtree. A pluggable resolver decides what counts as a match. The typed variant is just a resolver that checks the class and casts the result. findMatching does a similar walk driven by a LaneFilter, but it starts from a given component and has no root bound. Callers that need a bound must check the result themselves.

Tests should cover the clamping at and beyond the top and bottom edges, the zero-height case, the swapped argument order of the time helper, and the stop at root when the nearest ancestor of the wanted type lies above it. Callers in the drag code probably need to move over to these helpers, and that still needs a look.